The application class currently cannot hand out the repository-level Dagger component. Code that reaches the application through the `HasRepositoryComponent` interface to get its repository dependencies has nothing to call. The public `appComponent` field is also commented out. Meanwhile `applicationInjector()` quietly returns null, so any failure shows up later and far from its cause. The application should give every caller one shared `RepositoryComponent` through `HasRepositoryComponent`. Until the app-level component exists in the build, the injector hook should fail at once with a clear message, so nobody mistakes the null for a working setup.

Today `DalteLinApplication` extends `DaggerApplication`, but the `HasRepositoryComponent` declaration is commented out. The `AppComponent` import and the public `appComponent` field are commented out too, and `applicationInjector()` returns null. Anything that casts the application to `HasRepositoryComponent` therefore fails. Whatever consumes the null injector probably fails in a way that does not point back here. The repository component and its generated builder, `DaggerAppComponent` in `com.daltelin.di`, can be built from a context alone. That means I can provide the repository side now, even though `AppComponentImpl` is not part of the build yet.

I will implement `HasRepositoryComponent` and keep the component in a private `daggerComponent` field. `getRepositoryComponent()` builds it on the first call with `DaggerAppComponent.builder().context(this).build()` and returns the same instance afterwards. The point is that every caller shares one graph. Building a fresh component per call would split scoped instances across callers. Building eagerly in `onCreate` would break callers that ask before `onCreate` finishes. Creation is lazy and uses a plain null check. I will restore the `AppComponent` import and the public `appComponent` field so the app-shell wiring has something to assign to.

For `applicationInjector()`, the existing code suggests just keeping the null. I would rather throw an `IllegalStateException` that names `AppComponentImpl` as missing. I will leave the intended body as comments: build with the application and `getRepositoryComponent()`, assign `appComponent`, inject, and return. The `AppComponentImpl` import stays commented for the same reason. A test should pin down two things. First, two calls to `getRepositoryComponent()` return the identical instance. Second, `applicationInjector()` throws `IllegalStateException` with that message rather than returning null.